In the car series list, version headers only appear when the first character of auto_version changes. Two different versions that start with the same character, such as "2015" and "2016", share a single header. Each distinct version should head its own group so users can tell the versions apart.

Right now getView decides on a header by taking getSectionForPosition and checking whether the row is the one returned by getPositionForSection. Both work only on the first character of auto_version, uppercased. So "2015", "2015", "2016" all fall into section '2', and only row 0 gets the tvLetter header. The same thing happens with 普拉多 (中东版) followed by 埃尔法 (中规) when the two versions start alike. It also costs a linear scan inside every getView call.

I'll compare each row's auto_version with the previous row's. A header shows at position 0 or wherever the full string differs. I'm keeping the section methods rather than widening them, since they describe first-letter indexing and other code may use them; I only trim their comments. In SearchTest, the second row of the 丰田 series list should show a visible catalog view.